The warehouse list, inventory adjustment list, ship list, van list and GRN screens all call a shared helper class in the androidx.activity package. Its name, z_2, and its one-letter method names say nothing about what they do. Someone reading a check like "z_2.h(et_dCountry) > 1" or a date set to "z_2.j(Calendar.DAY_OF_WEEK, -7, fmt)" has to open the helper to follow the screen's logic. The class and its methods should get names that describe their purpose, and every screen should keep behaving exactly as it does now. Reviewing and changing these screens is slow and error-prone while the names stay opaque.

Many activities import androidx.activity.z_2 and call five of its static methods. h takes an EditText, and its result is compared with "> 1" next to a plain getText().toString().length() check, so it probably returns the field's text length. j takes a Calendar field constant, an int and a date format, and returns a formatted string used for the month-start and week-end bounds of the date filters. w takes a label, a response body and System.out, and logs server responses. n takes a pattern and a Date and returns a formatted string. i takes an AlertDialog.Builder and a boolean and returns an AlertDialog. None of these names give any of that away. Some callers in the GRN screen go further and use the fully qualified form androidx.activity.z_2.

This is purely a naming problem. I rename the class to ScreenUtils and the methods to textLength, formatTodayShifted, printLabeled, formatDate and showDialog, and keep the signatures and the androidx.activity package. It is unclear why the helper sits in that package, but DeviceChecks already lives there and is imported beside it, so moving the package would touch far more imports than this needs. I also considered inlining the helpers at each call site, for example with getText().toString().length(). That would spread the date arithmetic across every screen, and any small divergence between copies would change filter results. Renaming keeps one implementation.

Before I settle on formatTodayShifted I have to read j's body. It is called with (DAY_OF_MONTH, 1) for the month start and (DAY_OF_WEEK, -7) for the week end, and I need to know whether it sets or adds that field. The new name has to describe what the code does, not what the call sites seem to expect. The same goes for showDialog: I must confirm that i actually shows the dialog rather than only creating it, and check what its boolean controls. The thresholds and patterns at the call sites stay exactly as they are. That includes the "> 1" address checks, which treat a single character as empty, and the literal 'Z' in the ISO pattern, so neither behavior changes here.

Every reference has to move at once or the build fails. That covers the imports in the warehouse, inventory adjustment, ship and van list activities, the fully qualified calls in the GRN screen, and any other files that reference z_2. A project-wide search for z_2 is the way to confirm none remain, including in reflection, ProGuard/R8 keep rules or string references, which a search catches and the compiler does not.

Because behavior must not change, a clean compile carries most of the weight. I would still add small unit tests on the renamed helpers so the behavior they pin is explicit. textLength should return the length of the field's text. formatDate should produce the given pattern for a fixed Date. formatTodayShifted should match a Calendar built by hand with the same field and amount, checked against its body. printLabeled should write the label and body to the stream it is given.